The HTML player activity stores the chosen chapter in a field spelled `chapterClcik`. The intent extra it reads is already called "chapterClick", so the misspelling hides the link between the field and the extra. That makes the chapter-to-filename logic harder to search and easy to mistype. The same kind of typo appears in the subject and chapter selection screens, where a local holding the "quotes_details" string is named `alldetaisls`. These names should be spelled correctly so the code reads cleanly and can be grepped. Which HTML file gets loaded, and how the lists are parsed, must not change.

Right now the activity reads "subjectClick" and "chapterClick" from the intent bundle. It keeps the chapter in the private field `chapterClcik` and uses it to build `fileName`. The zero-based chapter gets one added to it. Chapters up to index 8 get a "0" padding, and anything above 8 does not, so the name comes out as a two-digit number after a prefix such as "math_" or "phy_". Subjects 0 through 4 pick the prefix. Any other subject leaves `fileName` empty. The only problem is the name itself: the field's spelling does not match the extra key "chapterClick", and it shows up in every branch of the subject chain.

I'm renaming the field to `chapterClick` everywhere it appears. I'm not touching the branching, even though the five near-identical blocks invite a cleanup with a prefix lookup and a formatted number. Folding a restructuring into a rename would make it hard to confirm that behaviour stays the same. The spelling fix should stand alone as an obviously safe change. The bundle key string stays exactly "chapterClick", so the sender's side needs nothing.

The field is private, so no other class can refer to it by name. A compile of this file, plus a search for the old spelling across the project, should be enough to show nothing is missed. In the subject and chapter selection activities I'll rename the local `alldetaisls` to `allDetails` in the JSON parsing block. It is only a local that gets passed straight into the JSONArray constructor, so the change stays inside that method. The JSON key "quotes_details" stays as it is.

No new behaviour needs testing, but a check on the filename mapping would pin down that nothing shifted. Chapter 0 should still give "math_01.html" and chapter 9 should give "math_10.html". Each of the other prefixes should follow the same pattern, and a subject outside 0–4 should still leave `fileName` empty. The list screens should still fill their course models from the same response.